The invite screen's view model is wired with a dependency typed as ModelFactory, although what the screen needs from it is the id of the currently active group. The dependency graph is to expose that capability under its own type, so the invite handler's factory and the component that builds it have to change together. I want the invite screen's wiring to ask for the active-group-id dependency by its real type, so the graph builds and the code says what the invite flow actually depends on. Argument order and the other dependencies should stay as they are.

Right now HandlerProvider is a Dagger factory for the invite ViewModel. It holds seventeen providers, and one of them, modelFactoryProvider, is typed as Provider<ModelFactory>. Its static create method and its constructor take that provider. Its static method that builds the view model takes a plain ModelFactory and passes it to InviteModule.INSTANCE.createViewModel in the sixteenth position, between sendInviteLinkProvider and premiumAndProfileZip. The result is wrapped in Preconditions.checkNotNullFromProvides.

The trouble is the type, not the shape. In AppComponent, modelFactoryProvider is declared as Provider<ModelFactory> and built with ModelFactoryProvider.create(getActiveGroupProvider), and it is to become Provider<GetActiveGroupId> built with ModelFactory.create(getActiveGroupProvider). So the component is to hand over something that yields a GetActiveGroupId, while HandlerProvider still expects a ModelFactory. Until the two agree the graph won't compile. The name ModelFactory was also misleading: the invite flow only wants the active group id, and the binding is built from getActiveGroupProvider.

My fix is to change the type everywhere it appears in this factory. That means the import, which becomes app.groups.GetActiveGroupId in place of app.groups.ModelFactory. It also means the field, both constructor and create parameter lists, and the parameter of the method that builds the view model. I'll keep the identifiers modelFactoryProvider and modelFactory. Renaming them would read better, but the component already uses modelFactoryProvider for this binding, and a type-only change keeps the edit small and easy to check against the component. The argument order into createViewModel stays the same, so no other dependency moves. Anything I reorder here would have to be mirrored in the component and the module, and a mismatch between two provider types could fail in ways that are easy to miss.

Other code has to change along with this. InviteModule.createViewModel must now take a GetActiveGroupId in that sixteenth slot, and the view model behind it probably needs the same change to its constructor or field. I still need to look at whether any other call site or test builds HandlerProvider or calls createViewModel with a ModelFactory. AppComponent imports ModelFactory and is to call ModelFactory.create, so that import should stay. The old ModelFactoryProvider import there is to go. I should check whether anything else still refers to ModelFactoryProvider.

For tests, the main check is that the component builds and the invite ViewModel resolves from the graph. A focused test should build the view model through HandlerProvider's static method with a stub GetActiveGroupId. It should then assert that the view model reads the active group id from that stub, which confirms the right dependency ends up in the right slot. The other sixteen arguments keep their positions and should behave as before.